Some local variable names in the requirements-import summary wizard page mislead the reader. The grid layout for the main area is called `fileSelectionLayout`, although this page has no file selection. In the business-object builder, the cast business object is called `actor`, a leftover from another artifact kind. Anyone maintaining the page is pushed to think it handles actors or file choosing. The names should say what the objects are. Behaviour, layout and the built artifact must stay exactly as they are today.

In the page's control-creation code, a `GridLayout` is built with three columns, unequal column widths and zero margins, then set on `mainArea`. Its variable is named `fileSelectionLayout`, which probably came along when a file-selection page was copied. In `buildBusinessObject`, the code creates a business object on a dummy module and casts `artifact` to `BusinessObject`. It then holds that object in a variable named `actor` while it fills in the id, name and description from the text markers. Nothing is broken at runtime. The names are simply wrong for what they hold, and `actor` is the worse of the two because the page has sibling builders that really do deal with actors.

The fix is a pure rename, nothing more. I call the layout `mainAreaLayout`, which matches the name the module wizard page is getting for its main-area layout, so the two pages read alike. I call the cast object `businessObject`. I considered dropping the local and casting `artifact` at each use, but a typed local reads better and keeps the description-concatenation line short. Everything stays as it is: the layout settings, the marker matching against `ImportUtilsProvider.ID`, `NAME` and `DESCRIPTION`, the trimming, and how the description text is appended.

Both variables are local to their methods, so nothing outside the method can refer to them. The compiler will catch any reference I miss. A test, if one is wanted, should check that the business object still gets its trimmed id and name, and that the description text is appended marker after marker. No new behaviour needs a test.